The Robolectric test sources are full of explicit casts on the result of findViewById, such as casting to RecyclerView, TextView, WebView, ListView or ShSwitchView. The generic findViewById already returns the declared type, so these casts do nothing. The IDE and lint flag every one of them as redundant, which buries real warnings and makes the tests harder to read. One test in the customer suite also copies a local into an extra final variable only so an anonymous Callable can use it. I want this noise removed across the test suites with no change to what any test checks.

Right now each lookup in these tests takes the form of a cast around a call, for example casting the result of main.findViewById(R.id.function_logistics_recycle) to RecyclerView in openTile, and the same pattern for customer_list_recycler in several test methods. Because findViewById is declared generically to return the type the caller assigns to, the compiler infers RecyclerView, TextView or WebView from the left-hand side anyway. The cast is dead weight. It also has to be written out twice when the type changes, once in the declaration and once in the cast.

The fix is to drop the cast wherever the result goes straight into a variable of the right type. I am deliberately leaving casts that are still needed. In editSavedFromTheDetailScreen the expression that casts the result of rows.getChildAt(0).findViewById(R.id.item_cust_supp_contacts) to TextView calls getText() directly on it. With no assignment target, inference has nothing to go on and yields View, so that cast stays. The same goes for the casts on openTile's return value to CustomerTabActivity. openTile returns Activity, not a generic type, so that cast is a real downcast and keeps its place. The casts of adapter items to GrossProfitItemBean are likewise real and should not be touched.

Then there is the line that copies tab into a final CustomerTabActivity t in customerAddedThenListedAndOpened. The copy exists only so the anonymous Callable passed to StandIn.idleUntil can reference the activity. Since Java 8, an anonymous class may capture any effectively final local, so the callable can use tab directly and the copy can go. The edge case is that tab must really be effectively final, meaning it is assigned only once in that method. I still need to check the whole method body for any later reassignment, because a reassignment would make the capture fail to compile. The test sources also have to compile at Java 8 or later, which probably holds, but I should confirm the test compile options.

The same cleanup applies to the other suites: LogisticsTest, FunctionTabTest, CommodityTest, WebLookupTest, GrossProfitTest, TransferTest and StockQueryTest. They use the identical pattern, and fixing only one file would leave the warnings in place. In FunctionTabTest, the final ShShwitchView sw lookup stays final and only loses its cast. In GrossProfitTest, the lookup through shown.get(1).getView() keeps its final modifier as well.

No new test is needed, because behaviour must not change. The existing tests themselves are the check: they should compile without the removed casts and then pass exactly as before, with the same row counts in waitRows, the same intent extras and the same asserted label texts. Beyond that, the redundant-cast inspection should come back clean on these files.